The exact-alarm permission card ("第二步：") in the schedule settings status section currently has two separate versions: the status section builds its own copy of the card, and a separate content class draws it another way, with a different jump button. The two can drift apart. Both paths should draw one and the same card body, with the same jump-to-settings button, and it should redraw correctly when the permission state changes.

SecondStepCardContent.R casts its receiver to v.p_2 and names its modifier through t0.h_2 and t0.h_2.a_2.j. It passes ScheduleSettingsContent.jumpButton as the content slot of the d0.s_2.c button. On the Kotlin side, StatusSection's stepTwo does not use this class at all. It builds its own stepCard with a TextButton that shows ScheduleSettingsContent.jumpSettingsButtonContent. I want stepTwo to call SecondStepCardContent.R from inside a Card and Column, so there is one source for the card body. That means R gets a ColumnScope receiver. Its cast must say ColumnScope, or the call probably fails at runtime. I would rather fix this one class than keep the duplicate stepCard, because a second copy is how the button content drifted in the first place.

I will also use the real Modifier type for the padding passed to e2_2.V. I will type the local unit as kotlin.Unit, since la.l_2.a is probably the Unit instance. The button slot should become jumpSettingsButtonContent so both paths show the same button. The ya.k_2.f check on the receiver and the la.l_2.a return stay as they are.

Outside this file, statusCard must call through a restart group so the card can recompose on its own. The status screen should call statusCard instead of stepTwo directly. A test should render the status section and check three things: the card shows "第二步：", no cast error occurs, and clicking the jump button runs the action once.